Ad network types are compared against bare integers (1 for banner, 2 for interstitial, 4 for rewarded, 8 for custom) across the ad handler, the statistics code and adapters. This is hard to read and easy to get wrong. The comparisons should use the named network-type constants so the intent is clear and stays consistent everywhere.

In AdStatistics, when building the stats URL, a non-Ximad network gets "_" plus escNetworkTypeString appended unless networkSettings.networkType equals 1. That 1 means banner, but nothing at the comparison says so. The same pattern recurs in AdNetworkList (4 for the preloaded rewarded check, 1 for the timeout choice, 8 for the custom id map) and in the adapters' switch statements and getSupportedNetworkTypes. The fix is to refer to the named constants on AdAdapterWrapper instead. Here that means AD_NETWORK_BANNER, plus an import of AdAdapterWrapper from the obj package.

This is meant purely as a readability change. Behaviour must not move, so I have to be sure AD_NETWORK_BANNER really is 1, and likewise check the REWARDED, INTER and CUSTOM values, before swapping them in. The adapters extend AdAdapter and use the names unqualified, so they probably inherit them. A test should pin down that banner stats keep the bare network name while other types still get the suffix.